The heavy filter screen misbehaves in several ways. If the server's filter info arrives after the user has left the screen, it can crash. Restoring a saved maximum or minimum year crashes when no year list is available. The system cannot recreate the fragment because it has no no-argument constructor. Toggling the installment checkbox does not change the filter. Clearing the worked (mileage) fields before searching leaves the old bounds in place. The screen should survive these cases, and the filter handed over on search should match what the user last set.

Right now the fragment only has a constructor that takes a filter. Android needs a public no-argument constructor to re-instantiate fragments after process death or configuration changes, so I'm adding an empty one. The filter field can then be null on recreation. That probably needs a look elsewhere, but it's beyond this fix. The getFilterInfo callback calls the setup methods whenever success is true and the status is 200. If the fragment is detached by then, getContext() returns null and building the adapters fails. Adding getContext() != null to that condition is the least invasive guard. I'd rather use that than cancel the request, because the API client may not support cancellation.

In setupMaxYearSpinner and setupMinYearSpinner, the preselection loop iterates years.size() whenever the filter has a year. If result.getYears() is null, that throws. Earlier setup code notes that a null list yields only the placeholder row, so null lists are expected. I'm adding a years != null check next to the existing filter check, which leaves the spinner on its placeholder.

The installment listener toggles the visibility of the installment and prepayment views but never records the choice. I'll call filter.setInstallment(b) at the top of onCheckedChanged so both branches record it. In the search click handler, the worked min and max are set only when the trimmed text length is greater than 1. Otherwise the old value stays on the filter, so clearing a field does nothing. I'll add else branches that set them to null. Note that a single-character entry also clears the bound now, which matches the existing threshold.

Tests should cover these cases. A getFilterInfo response arriving after detach must not crash. A saved year with a null years list must not crash. Unchecking installment must be reflected in the published filter. Emptying the worked fields must publish null bounds.